The payment result handler for the ValnoZo violation flow does not build against the types it actually works with. It declares its two state holders with an unclear type instead of Compose's mutable state, reads the violation form through fields the form state does not expose, decodes rpsResult through an unclearly named JSON method, and builds the car plate with an odd constructor call. The handler should compile against the real Compose state, kotlinx JSON and form-state APIs, and keep its current behaviour: the same decoding choice, the same callback arguments and the same plate-part order.

Right now the handler takes a RequestState, a ViolationUiState, a kotlinx Json codec, a result callback, and two state holders typed as l0_2. On success it pulls rpsResult out of the PaymentResponse. If rpsResult is present, it branches on the form's withDetails flag. The details branch decodes a ValnoZoWithDetailsRQProcessResponse. Only when both data and parameters are non-null does it invoke resultCallback with the parameters and a CarPlateEntity built from the four plate parts. The other branch decodes a ValnoZoRQProcessResponse and sets hasResult to true before it looks at the data.

The trouble is that several names here do not line up with the APIs around them. l0_2 is an unclear type, but the handler only ever calls setValue on it, and the callers probably hold Compose state. So the fields and the constructor parameters should be androidx.compose.runtime.MutableState. The Json call `a` is also unclear. Given its arguments, a serializer and a string, it is decodeFromString, and that is the name I should call. Function2 is used raw. Parameterising the implemented interface as Function2<Object, Object, Object> keeps the invoke signature unchanged. It just stops the class from relying on a raw type. I am leaving resultCallback itself raw, since only its invoke is called.

ViolationUiState is read through public fields: withDetails and plateFirstPart through plateFourthPart. The form state should be read through its accessors instead. I need to confirm that getWithDetails, getLeftNumber, getAlphabetic, getMidNumber and getRightNumber exist there. I also need to confirm the order, because the plate is positional. As I read the existing call, the parts map this way: the first part is the left number, the second is the alphabetic part, the third is the mid number, and the fourth is the right number. If I swap any two, the plate handed to the callback comes out scrambled without any error.

The CarPlateEntity call currently passes null, the four parts, and then a trailing 1 and null. It is unclear what those last two arguments mean. They look like a default-parameter mask plus a marker, not real data. I'd rather call the ordinary five-argument constructor: a null first argument, then the four parts, and let any defaults apply. That means checking that CarPlateEntity has such a constructor and that its first parameter accepts null.

Beyond this file, I still need to look at the code that constructs the handler. It has to pass MutableState values rather than l0_2. Anything else that reads ViolationUiState's plate fields directly probably needs the same move to the getters. The early hasResult.setValue(TRUE) in the non-details branch, and the amount handling after it, do not need to change for this work.

A test should decode a sample rpsResult in each mode. With details on and both data and parameters present, the callback must receive the parameters and a plate whose four parts come out in left, alphabetic, mid, right order. With data or parameters missing, the callback must not fire. Without details, hasResult must become true. A null rpsResult must leave both the callback and the state untouched.